In PushEventHandler, the field holding the MainHandler and the injector method that sets it carry the names `loader` and `injectSessionManager`. Neither name describes what the field is, which makes push handling code misleading to read. The naming should say it is the main-thread handler.

PushEventHandler keeps its MainHandler in a field called `loader`. Three places reach into it to post work to the main thread: the next processing pass, handleMutualLike, and showGiftPopup. The member-injector helper that fills the field is named `injectSessionManager`, and its parameter is `sessionManager`. So the dependency is described twice, once as a loader and once as a session manager, and it is neither. In AppComponent the line `injectSessionManager(pushEventHandler, new MainHandler())` reads like a type mismatch.

I'm renaming it to `mainHandler`, with `injectMainHandler` as the setter, and keeping the MainHandler type. That leaves injection order and posting behaviour unchanged. Every `this.loader.handler.post` call site in PushEventHandler switches to `mainHandler`, and the AppComponent call switches to the new injector name. Any other callers or reflective references to `loader` or `injectSessionManager` still need a search. A test should check that the injected MainHandler ends up in `mainHandler` and that posted callbacks still run.